When a tutor adds homework, the due date goes to the server as a raw ISO instant. The server and the rest of the app read dates in their own server date format. So a homework due in a week does not show its date correctly on the lists or the detail screen. The due date should reach the server in that expected format, a week ahead, so that every screen shows it.

Today AddHomeworkActivity builds the create body with submissionDate set to Instant.now() plus seven days, turned to text with toString(). That gives an ISO-8601 instant with a trailing Z and possibly fractional seconds. The app reads due dates back through DateUtils3.getFormattedDate, and the student detail screen does this too. That reader probably expects DateUtils3.SERVER_DATE_FORMAT, so the ISO string likely fails to parse or comes out wrong. I'll format the same instant with SimpleDateFormat using SERVER_DATE_FORMAT, Locale.US so digits and month names don't follow the device locale, and the GMT time zone so the stored value matches UTC like the instant does. I'll keep Instant for the arithmetic and convert with Date.from rather than rewrite it with Calendar.

I should still check how SERVER_DATE_FORMAT is interpreted on read: whether the reader assumes GMT. If not, the shown day could shift near midnight. The test should add a homework and expect the date seven days from now, written as "dd MMM yyyy", on the tutor's list, the student's list and the detail screen. It needs to run the upload service by hand so the request actually goes out.